The hunger and exhaustion listener is hard to read and maintain because its names are meaningless or misspelled. It has a counter field and loop counters with a nonsense name, an exhaustion helper whose name is misspelled and says nothing about what it does, local copies of the exhaustion value with stray letters, a scheduled task called "Hello", and an "orginal" damage variable. I want these renamed to clear, correctly spelled names, with the doc comments kept in step. Nothing about how food, exhaustion, regeneration or attack cooldowns behave should change.

The listener handles several events that add to a per-player exhaustion value kept in Main.exhaustion: damage, block breaks, movement, consuming items with a hunger effect, and attacks. Most handlers then call a static helper, currently doexaustionstuff, which turns every full 4 of stored exhaustion into one food point. It sets Main.newhungerchange so the hunger-change handler lets that drop through, and keeps the remainder. The logic is sound enough. The names make it hard to follow: each handler keeps a local copy called exhaustione, or exhaustone in the attack handler. The loop counters in the lag-mode runnables and a public field on the class are all named sutfasfasfd. The one-tick delayed check is a BukkitRunnable called Hello, and the attack handler stores the incoming damage in damageorginal.

This is a naming problem only, so I will rename and touch nothing else. The helper becomes applyExhaustion, which says what it does. Every local copy becomes exhaustion, the counters become runs, the delayed task becomes check, and the damage value becomes originalDamage. The hunger-change doc comment and the movement comment both name the helper, so they need updating along with the code. Otherwise they will point at a method that no longer exists. Main is being tidied in the same pass: its listener local and the floater parameters of putTicksLeft and putlastItem get proper names.

I considered going further. The exhaustion helper could own the read-remove-put sequence that every handler repeats, and the odd while-loop regeneration could be reworked. Both would change structure rather than names, and that mixes a risk-free rename with behaviour that players notice. I am keeping this to renames so anyone reviewing it can confirm nothing moved.

Shadowing needs a check. Naming a local exhaustion is fine because every access to the map goes through Main.exhaustion with the class prefix, so the local never hides the static field. The anonymous runnables declare their own int counter, which will now be runs. That shadows the outer public field of the same name, exactly as the old name did, and each loop still counts its own runs. The delayed task's variable rename only affects the runTaskLater call on it. The casts, constants, and the 30 runs of 0.1 and 15 runs of 0.3 in lag mode stay as they are.

The helper is public static, so other classes could call it under the old name. I will search the project for doexaustionstuff before renaming, and the build will catch any caller I miss. The counter field on the class is also public. It probably has no outside readers, but that needs the same search. Event handler method names like OnBlockBreak stay as they are, since Bukkit finds them by annotation and Main calls OnPlayerJoin directly.

For testing, the main thing is that behaviour is the same. The project should compile, and a player's exhaustion and food should follow the same path as before. For example, a stored value of 9.5 still costs 2 food and leaves 1.5. Sprinting 3 blocks still adds 0.3, a hunger-effect item still adds 3 (or 30 steps of 0.1 in lag mode), and an attack still adds 0.1 and scales damage by the cooldown formula.